The role-creation list row binding (RoleCreateItemBinding) cannot be read or maintained next to the rest of the data-binding code. It calls and overrides methods under short, unclear names (u(), b(), s(...)), and it types its click lambda with unclear types instead of the ordinary Kotlin function type. So the class doesn't line up with the standard binding base API it is meant to implement, and its comments point at names nobody recognises. I want it expressed in the standard data-binding vocabulary, with its rebinding behaviour and dirty-bit semantics unchanged, the same as its sibling item bindings.

Right now this binding tracks four dirty bits. 0x1 is roleCreate, 0x2 is isSelected, 0x4 is onItemClick and 0x8 is a full refresh. Every variable setter ORs in its bit, calls notifyPropertyChanged, and then calls u(). invalidateAll() resets the flags to 0x8 and also calls u(). The pass that reads the flags and pushes values into views is named b(), and the field-change hook is s(int localFieldId, int fieldId, Object object), which always returns false. The click lambda is typed as n6.l_2<RoleCreate, c6.p_2>. What these names mean is unclear from the class itself. In context they only make sense as the rebind request, the binding pass, the field-change callback, and a one-argument function returning Unit.

The problem is legibility and agreement with the superclass contract, not behaviour. Anyone reading the class comment ("b() tests 0x9…") or the hasPendingBindings comment has to work out what b() is. Because these methods are overrides, they must match whatever AbstractRoleCreateBinding and its ancestors declare. I am moving this class to requestRebind(), executeBindings(), onFieldChange and kotlin.jvm.functions.Function1<RoleCreate, kotlin.Unit>, so the base declarations have to carry those same names. I still need to confirm that in the base class before the override annotations will compile.

One detail needs care. The standard field-change hook takes (int localFieldId, Object object, int fieldId), with the object in the middle, while s takes the two ints first. I am not just renaming here. I have to reorder the parameters to match the base declaration. The body ignores its arguments and returns false, so the swap changes nothing at runtime. It only matters for the override resolving correctly.

I could rename only the methods and leave the lambda types alone. But the field type and the local copy read in the click handler must agree with the base class's field type, and the sibling bindings (RoleItemBinding2, ReplyMessageItemBinding, SortTabsBinding) are moving to Function1/Unit at the same time. Mixing the two would leave casts that no longer match. So I am changing both the field assignment in the variable-3 branch and the local in the click path. In this class the field keeps the name onItemClick, even though some siblings also rename their fields to fit shared base names. I am also rewriting the four comments that mention b() so they name executeBindings(), and I am leaving the bit masks (0x9, 0xa, 0x8) exactly as they are.

Edge cases are mostly about ordering. invalidateAll sets 0x8 before requesting a rebind. hasPendingBindings stays true until the binding pass clears the flags. Setting only onItemClick marks 0x4, but no view depends on that bit, because onClick reads the field at click time. None of this should move. The call site that constructs BindingClickHandler(this, 1) and the setTag on the root view stay as they are. Other callers that invoke the binding pass or rebind request by the old names elsewhere in the project still need a look, since they will stop compiling until they are updated too.

A test should pin down the following. After construction, hasPendingBindings() is true, and after executeBindings() it is false. Setting variable 31 or 56 sets its bit and triggers a rebind. Setting variable 3 accepts a Function1<RoleCreate, Unit> and leaves the views untouched. A click invokes that function with the current roleCreate, and does nothing when the function is null. onFieldChange returns false for any arguments.